Opening screens whose view models come from the secondary view-model factory breaks today. Every branch asks the dependency scope for the repository by the MyCardRepository class, but the repository is now supposed to be provided under the shared API repository type, so these lookups no longer line up with what the scope holds. The two ValdaLin view-model references also point at packages those classes no longer live in. Every view model this factory builds should get its repository again, and the ValdaLin and calendar branches should build against the right classes, matching the primary factory.

Today every case in ViewModelFactorySecondary calls scope.a(null, null, Reflection.getOrCreateKotlinClass(MyCardRepository.class)), casts the result to MyCardRepository and passes it to a constructor. Some branches check the result under the label "myCardAPIRepo" first; others pass it straight through. Cases 6 and 13 also resolve a second dependency, U2.a_2, after the repository. The two nulls are the same in every branch; only the requested class differs.

The scope lookup is keyed by class. The repository is meant to be requested under repository.ApiRepository, which is what ViewModelFactoryPrimary is moving to in the same effort. Keeping MyCardRepository as the key would leave this factory asking for a type the scope probably no longer registers. That would fail at lookup time, before any constructor runs. So the fix is to change the requested class in every branch to repository.ApiRepository, including the repository lookups in cases 6 and 13. The U2.a_2 lookup stays as it is, and so does the left-to-right order that fetches the repository first. I change only the key, not the two leading nulls or the "myCardAPIRepo" checks. That keeps each branch's failure behaviour the same: a missing repository still surfaces either at the labelled check or inside the constructor.

I could add an alias binding so MyCardRepository still resolves, instead of touching every branch. But the primary factory is already moving to the new key, and CostPointsFragment now pulls app.signing.MyCardRepository straight from the Koin scope. Two lookup conventions for the same repository would be harder to follow than one. Changing the key at each call site keeps both factories consistent.

A few branches need more than the key. The import for case 0's ValdaLinViewModel must point at app.valdalin. The fully qualified ValdaLinViewModel in case 1 must become app.reward.viewholder.ValdaLinViewModel, so the two branches still build different classes with the same simple name. CalendarAdapter in case 2 takes app.signing.ApiRepository rather than MyCardRepository, so its cast changes too. Every other branch still casts to MyCardRepository. That cast only holds if the object bound under repository.ApiRepository really is a MyCardRepository, so I need to confirm how the binding is declared. If it isn't, those casts fail at runtime even though the lookup succeeds. The qualified app.adinfo.AdInfoViewModel and app.dispatch.JoinViewModel in cases 18 and 24 only change their key.

Beyond this file, I need to check a few things. The module declarations must register the repository under repository.ApiRepository. The primary factory must finish the same change. The join fragment now builds an app.dispatch.JoinViewModel through ErrorHandlingViewModel, so case 24 must keep producing exactly that class. The comments in cases 6 and 13 still say "MyCardRepository" and may need updating so they don't mislead.

A test should build a scope where the repository is bound only under repository.ApiRepository, plus U2.a_2 for the biometric cases. It should then call the factory for each case index and check that it returns the expected class. Cases 0 and 1 should produce app.valdalin.ValdaLinViewModel and app.reward.viewholder.ValdaLinViewModel. Case 2 should produce a CalendarAdapter. Case 24 should produce app.dispatch.JoinViewModel. A second test should leave out U2.a_2 and confirm that cases 6 and 13 fail after the repository has been fetched.